Screen1's generated form class is harder to read than it needs to be. The environment lookup and both event-dispatch paths keep throwaway boolean locals. The component setup loops re-read descriptor fields and discard the results, and they carry a redundant alias for the component list. The symbol-joining helper stashes `Scheme.apply` and `string-append` in locals it uses once. I want this boilerplate reduced to straightforward expressions, matching the tidier style the Rechner form is moving to, without changing what any of these methods return, which events reach `PermissionDenied`, or the order in which components are created, configured and initialized.

Right now `lookupInFormEnvironment` computes `hasEnvironment` only to use it once in a conditional that already short-circuits. The two `dispatchEvent` variants likewise compute `isThisForm = this == component` and then use it once in the PermissionNeeded check. None of these locals adds meaning beyond the expression itself. Inlining `this.formEnvironment != null && ...` keeps the short-circuit, so `isBound` is still never called on a null environment. Inlining `this == component && IsEqual.apply(...)` keeps the same evaluation order, so the choice between `PermissionDenied` and `processException` does not move. The Rechner form's `lookupInFormEnvironment` is being reduced to the same one-line expression, and I want the two forms to read alike.

The component setup block in the run method is noisier. It assigns `components` to a local `componentDescriptors`, then reassigns the same value before the property loop. The third loop, the one that calls `callInitialize`, silently depends on that second assignment. Every loop just walks `components`, so I'll iterate it directly. That removes the alias and the hidden dependency between loops. The creation loop also calls `lists.cadddr.apply1(componentInfo)` and drops the result, and so does the initialize loop. The property loop calls `lists.caddr.apply1` and discards it too. These reads have no effect on any value the method uses, so they go.

I have to be careful about one edge case with those discarded reads. `cadddr` on a descriptor with fewer than four elements would probably throw. Without it in the creation loop, a malformed descriptor would no longer fail before that component is constructed. It would fail later, when the property loop reads the fourth element with `cadddr` to get the init thunk. The descriptors are probably always built with four elements (container, type, name, init thunk), so in practice nothing changes, but I should confirm how the descriptor list is assembled before relying on that. The property loop's `cadddr` already requires the longer shape, so the dropped `caddr` there cannot hide anything. The `initThunk != Boolean.FALSE` skip and the ordering stay as they are: create everything, then global vars, then property thunks, then `Initialize`. The explanatory comments stay too.

In `appendSymbols` the locals `symbols`, `apply`, `stringAppend` and `joined` are each used once. I'll feed `LList.makeList(argsArray, 0)` straight into `rest` and return `misc.string$To$Symbol` applied to the `Scheme.apply.apply2(strings.string$Mnappend, ...)` result. The loop that conses `symbol$To$String` of each car and the final `reverseInPlace` keep the same order. A non-Symbol argument still fails at the `(Symbol)` cast, as the doc comment says. Once these locals are gone, the `Procedure` and `ModuleMethod` imports may be unused in this file. I still need to check whether anything else references them before deciding whether to drop them.

I considered whether to touch the `PermissionException` handling itself, for example folding both dispatch paths into a helper. That would be a larger restructuring than this cleanup calls for, and the Rechner form keeps the two paths separate. So I'm only simplifying the expressions inside them.

For tests, I want to pin down several things. The form lookup returns the default when `formEnvironment` is null, returns the default for an unbound name, and returns the bound value otherwise, including a bound null, which yields null rather than the default. A `PermissionException` raised by the form's own PermissionNeeded handler goes to `processException`, while one from any other event or component goes to `PermissionDenied`. Components are initialized in descriptor order after all property thunks run, and FALSE thunks are skipped. `appendSymbols` joins symbols in argument order, so `any$` and `Button` yield `any$Button`.